When the pager settles on a new page, the show screen refreshes its current page only through the older page-update entry points, so the page change does not go through the activity's current refresh-and-load path. Any page change, whether it comes from scrolling or from a position being set, should refresh the current item and request its data.

In the layout manager, both places that react to a page change get the ShowActivity from the ShowActivity.PageChangeListener and then call updateCurrentPage followed by showCurrentPage. The first place is the scroll-settle path, which stores previousPosition = index first. The second place sets activity.currentPosition = position before making those calls. The activity's page-change handling probably now lives in refreshCurrentItem and requestData, which are changed elsewhere. The older pair would then skip the new data request, or leave calls to methods that are gone.

I will keep the call sites and their order as they are and only swap in refreshCurrentItem then requestData. That way currentPosition is still set before the refresh, and the listener null check stays. I still need to confirm that nothing else calls updateCurrentPage or showCurrentPage. A test should check that settling on a new index, and setting a position, each trigger exactly one refresh followed by one data request for the right position.